The news landing screen crashes when it opens on an e-ink device where none of the scene landing styles are enabled, because there is nothing left to pick from. It should open instead and fall back to the default landing style.

In its init block, NewsLandingFragment builds a list of candidate ScenesLandingStyle values. SPEED goes in when ScenesManager reports speedEnable(), probably with similar checks for the other scenes, and NEWS goes in only when AppInfo.isEInk() is false. It then calls styles.random(), which throws on an empty list. On an e-ink device with every scene flag off, the list is empty and constructing the fragment crashes.

The smallest fix is to use randomOrNull() and fall back to ScenesLandingStyle.DEFAULT. That constant's existence and how the layout renders it still need checking, probably wherever landingStyle is branched on. I could instead always add NEWS, but that would bring NEWS back on e-ink, which the condition clearly avoids. A test should build the fragment with all scenes disabled and e-ink on and expect DEFAULT. A second test should confirm that with a single style enabled, that style is always chosen.